ServiceStateRecorder types its `subscription` field with a single-letter type, `c`, from `io.reactivex.disposables`. Nobody reading the class can tell what that type is. It should name RxJava's standard `Disposable` type so the recorder reads like the rest of the reactive code.

Today the recorder imports `io.reactivex.disposables.c` and declares `internal var subscription: c? = null`. The KDoc says the field is non-null exactly between initialize() and shutdown(), so it holds the handle for the monitor subscription. The name `c` is unclear and tells a reader nothing about what the handle is. Neighbouring code, such as UserPrefsObserverImpl and the reaktive observer helpers, is moving to the real names like `Disposable` and `CompositeDisposable`. I will change the import to `io.reactivex.disposables.Disposable` and retype the field as `Disposable?`.

I could add a typealias instead, but that keeps an extra indirection and hides the real type. A direct rename is simpler. Runtime behaviour should not change. Because the class is @OpenForTesting and the field is internal, tests or other code in the module may name `c` when they read or stub `subscription`. I still need to look for those and update them. A test should check the KDoc contract: `subscription` is null before initialize(), non-null afterwards, and null again after shutdown().